The ranking list in the data screen breaks when every row's amount is zero, so the total is zero too. A station whose receipts all have zero amounts should still appear in the ranking, with its bar drawn at the minimum width, instead of failing to render.

Each row's bar width is currently computed as itemData.amount/max*maxWidth, then passed through roundToInt(). max is the total of all amounts. Because roundToInt is called, the arithmetic is probably floating-point. If the total is zero, a zero amount divided by it gives NaN, and roundToInt throws on NaN. So one receipt with zero amounts is enough to break the row binding. Nothing else in the method needs fixing, because it already raises any width below minWidth up to minWidth.

I could filter out zero rows or clamp the value after the division. But the station should still be ranked, and preventing the bad value is clearer than cleaning it up afterwards. So I guard the division: when max > 0, use the share as before; otherwise use 0 and let the existing minWidth check handle it. A test should log in, create one receipt with zero amounts, and check that the ranking shows exactly one row with the station's name.